Promoting a mapping into a release environment does not honour which system environments were assigned to it. On the settings screen a user assigns, per source environment such as DEV or QA, the environment a mapping should land in, but only one link per release environment is kept. Validation therefore cannot report which of a mapping's environments are covered. The mapping's specification is not rewritten per environment, and the history entry has blank paths when no subject is involved. Separately, the project sheet of the release Excel export lacks who created and last changed each project, and when.

Today `savePromotedEnvironments` walks the promoted items, each shaped like "system`sourceEnvironment`...`targetId". It takes only the trailing id and ties the release environment to the first one. The source environment name in the second field is thrown away. When a mapping is then promoted, `promotesourceenvironments` and `promotetargetenvironments` run with the map id alone, and `getmappingenvironments` is queried with the map id twice. None of these know which release environment is in play. Nothing connects "DEV goes to this environment in production" to the update that rewrites the mapping's rows, and nothing records which environments are missing an assignment.

The fix is to store one record per release environment and source environment name. A new save for the same pair replaces the earlier one, so I delete the old record before inserting. The environment listing, the source update and the target update then each take the release environment id and join on those records. I could keep the single tie and map every source onto it. That breaks as soon as a mapping reads from one environment and writes to another, or touches an environment nobody assigned. A per-source record is the smallest model that matches what the screen already posts.

The edge cases follow from that. A mapping can reference an environment with no assignment, like UAT here. Validation should list it as invalid with id 0 next to the valid ones, and the validate call should answer "false". Promotion should leave that environment's side of the row unchanged rather than blanking it. Promoting into a release environment that has no assignments for the mapping's environments should fail ("Promotion failed") and not update anything. For the history, when `fromPath` or the subject name is blank, `updateMappingSubHeir` should fall back to the project's name on each side. Otherwise the entry reads "Promoted from  to ".

The Excel side is smaller. `ProjectService` builds the `RQMProjectForm` from a row that probably already carries CREATED_BY, CREATED_DATETIME, LAST_MODIFIED_BY and LAST_MODIFIED_DATE_TIME. The form needs fields for them, and `ExcelWorkbookBuilder` needs to append them after the owner email, which lands them in columns 7 through 10.

For the existing export test I add checks on the project row. The creator in column 7 should be "Administrator". The created and last-modified dates in columns 8 and 10 should start with "20", which is enough to show a real timestamp without pinning a clock. I don't assert on last-modified-by in column 9.

The new test sets up the pieces:
- It creates a project and release, a system, and DEV, QA and PROD environments on it, keeping the PROD id.
- It builds a mapping with rows DEV→QA and UAT→QA, and sets the mapping's timestamps, probably because later steps expect them non-null.
- It adds the mapping to the release and creates a production release environment through `/createEnvironment.erwin`, reading the id back from the grid in a small helper.

It then asserts:
- Assigning DEV and QA to the PROD environment succeeds.
- Validation answers "false", with DEV and QA valid and UAT reported as invalid with id 0.
- Promoting into a QA-typed release environment fails, while promoting into production succeeds.
- The specification rows read "PROD>PROD" and "UAT>PROD".
- The history entry is "Promoted from RmpProject to RmpProject".

The helpers come from other test classes and need to be importable from here.